Two tests in the records test class open 交易查询 (check transaction) the same way. Each one switches to the 我的 tab of the main activity, waits for the entry to appear, taps its parent, and follows to the check-transaction screen. That navigation is copied word for word in both tests. If the menu layout or the path changes, both copies have to be fixed and kept in sync. I'd like the tests to share a single way of reaching that screen, with the same behaviour as today.

Right now both checkTransactionQueriesByDateRangeAndRefusesAnEndBeforeTheStart and checkTransactionAsksForAFailedPageAgain do the same four steps. They get the mine view with tab(main, 3, MineFragment.class) and wait until find(mine, "交易查询") is non-null. Then they tap that view's parent and call follow(CheckTransactionActivity.class). One test keeps the activity in a local variable, and the other takes its decor view straight away. Only the first three steps match exactly; the last one differs only in what is done with the result. The duplication is the whole problem here, and nothing is broken.

I'll extract a private helper that takes the MainActivity and returns the CheckTransactionActivity. Returning the activity, not its decor view, fits both callers. The first test uses `check` directly. The second can call getWindow().getDecorView() on the result. A helper that returned a View would force the first test to find the activity some other way. I'll keep the wait on the mine tab inside the helper. The tap depends on the entry being present, so splitting them would let a caller forget the wait. The tab index 3 and the label stay exactly as they are.

Nothing outside this class needs to change. The helper must run after login and after any winningOrders setup, as the inline code did, so each test keeps that order. The tests themselves pin down the behaviour: the date-range query and refusal in one, and the retry of a failed page in the other. They should pass unchanged once they use the helper.